The EPG timeline callback crashes when a timeline row reports a selection with no programme, for example an empty gap in the guide. The hard cast fails, so selection never reaches the row holder or the adapter. Clearing the selection should work cleanly, and the adapter's programme-selection callback should be invoked consistently.

In EpgTimelineCallback, mode 0 passes p1 to rowHolder.selectProgramme with a non-null cast to EpgTimelineProgramme. Mode 1 does the same cast before it looks up the bound row and notifies the adapter. When the timeline emits a null programme, both casts throw. The start and end times still arrive as Numbers, so only the programme needs to become nullable. I am changing both casts to EpgTimelineProgramme? rather than adding an early return. A return would drop the event, but the holder and adapter probably need the null to clear their highlight. selectProgramme and the adapter's handler therefore both have to accept a nullable programme, and I still need to check their signatures.

On the adapter side I am calling onProgrammeSelectedFn, the same name ProgrammeClickListener now uses. Mode 1 keeps its existing guard: if bindingAdapterPosition has no row, nothing is sent. A test should check three things. A null p1 reaches both receivers without throwing. A non-null programme is passed through unchanged. An unbound holder notifies no one.